When a push arrives with lastNotification or dial_participant set to "1", the wake locks are taken with no timeout. They can hold the CPU and screen awake indefinitely if release is missed. They should expire on their own after the same 18000 ms window used to launch the app.

In this notification path, the branch where last_notification or dial_participant trims to "1" calls wl_cpu.acquire() and wl2.acquire() with no argument. That makes both untimed locks, which stay held until something explicitly releases them. The no-flag path already uses timed locks of 10000 ms, so only this branch can leak a lock. That happens if the release never runs, for example when the process is killed or the launch fails partway. I'll pass a timeout of 18000 to both acquires. That matches the longer launchApplication delay, so the locks cover the 5000 ms dial_participant launch and the 18000 ms lastNotification launch.

I'm choosing this over adding release calls elsewhere because a timeout bounds the hold regardless of control flow. Any existing explicit release still works, but that probably needs a look. The doc comment also has to stop calling these locks untimed. A test should check that both locks are taken with 18000 whenever either flag is "1", and that the neither-flag path still uses 10000.